The bookie item view holder in the Jalvedor flow looks up its card, stake input and first text view through the ID constants in app.navigation.actions.ViewIds. It does not use the app's own generated resource IDs. That ties a UI component to a navigation package for values that really belong to its layout. Several other view holders and adapters do the same thing. This holder should reference its views through the app's R IDs, so it no longer depends on the navigation module. Its binding, tagging and transition behaviour should stay exactly as it is.

Right now BookieItemViewHolder.bind fetches the bookie view model through the callback and sets the CardView's contentDescription to the bookmaker code. Before the early return for a missing bookmakerDetails, it clears the tags on the stake input and the first text view. When the SDK is Lollipop or newer, it sets a transitionName on the card built from the stake_transition_name string. applyViewTags then sets the stake input's tag to SET_STAKE_VIEW when the viewTag passed in is SET_STAKE_VIEW. For LOGIN_OR_BALANCE_VIEW, it tags the text view with SHOW_BALANCE_VIEW or LOGIN_VIEW, depending on hasBalance(). Every one of those lookups goes through ViewIds.jalvedorBookieItem, ViewIds.bookieItemStakeInput or ViewIds.bookieItemTextOne.

The trouble is the indirection. These views live in the app's layouts, and com.tordetor.app.R is already imported in this file for the string resource. Routing the IDs through a navigation-actions object couples the UI holder to a package that has no reason to own layout IDs. The same pattern shows up in JalvedorBookieItemViewHolder, FootballCollapsibleViewHolder and RaceCardAdapter, so I'm moving all of them over together rather than leaving a mix of ID sources.

The fix is to swap each ViewIds reference for the matching R.id entry: jalvedorBookieItem, bookieItemStakeInput and bookieItemTextOne. Then I drop the ViewIds import. I'm keeping the findViewById calls as they are and not switching to view binding or cached fields. That keeps the change mechanical, so the order of tag resets and the early-return path stay exactly the same. The comment about resetting tags before the early return still holds. A recycled, hidden item must not keep a stale tag, and that only works if the reset lookups hit the same views as before.

The one real risk is whether the ViewIds constants mapped one-to-one onto the R.id values with the same names. I should check the layout files to confirm that ids named jalvedorBookieItem, bookieItemStakeInput and bookieItemTextOne exist in the layout this holder inflates. A mismatch would make findViewById return null, and the non-null generic calls here would throw. I should also check whether ViewIds has any other users left once every file is migrated. If it doesn't, it can probably be removed or trimmed in a follow-up.

A test should bind a holder with a bookie whose bookmakerDetails is null and assert that both tags are null. It should also bind one with SET_STAKE_VIEW and with LOGIN_OR_BALANCE_VIEW, covering both balance states, and assert the right ViewTag lands on the right view. On API 21 or newer, it should check that the card's transitionName and contentDescription equal the expected values.